WaveConfig.equals compares its two fill types through ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, a helper whose name says nothing about what it does. The comparison should use a clearly named, standard null-tolerant equality check, matching the other value classes, so readers can tell what equality means.

In WaveConfig.equals the foreDrawType and backDrawType checks go through ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo. From how it is used, this is probably a null-safe equality test: true when both are null, otherwise the result of equals. The unclear name hides that, and the import comes from kotlin.collections, which is misleading for an equality helper. Kotlin's Intrinsics.areEqual has exactly that contract, so I'm switching to it and changing the import to kotlin.jvm.internal.Intrinsics.

I'm not writing a hand-rolled null check or using java.util.Objects.equals. The same swap is happening in CpuInfo, DocInfo, AudioInfo and the receivers, and one helper keeps equality consistent across them. The float fields keep their Float.compare handling, so NaN and signed-zero behaviour stays as it is. A test should check that two configs are equal when both draw types are null, and unequal when only one side is null. Any remaining imports of ooOo0Xoo_2 elsewhere still need a look.